The session info presenter no longer matches the types and names around it. Its download-status stream still uses a nullable status that the contract no longer allows, and the link click reads an old property name. It needs to line up again so the session info screen compiles and behaves as before.

The presenter's observeDownload returns Flow<Status?> and passes through model.observeDownloadStatus(attachment.url). The SessionInfoPresenter2 interface now declares Flow<FileDownloader.Status>, and the repository's observeDownloadStatus already returns a non-null Flow<FileDownloader.Status>. The nullable return type no longer matches the override. I could keep the nullable type and cast at the call site. But each file row subscribes through this method, so a non-null stream is the honest contract and lets the row binding drop its null handling. In onAttachmentClick, the Link branch reads attachment.isExternal. The model now builds AttachmentItem.Link with an `external` field, so the property to read is `external`.

Behaviour should stay the same. External links open in the browser through IntentUtils, and other links go to router.openAttachment. The FileModule wiring in the view still calls presenter.observeDownload, so it probably keeps working, though the file row that consumes the flow needs a look for leftover null handling. A test should check that an external Link opens in the browser and an internal Link routes to openAttachment. It should also check that observeDownload emits the model's statuses unchanged.